The shared adapter and view-model base classes now expose their state as Kotlin properties instead of Java-style setters and getters. This fragment still calls the old setter methods for the row binder and the list data, so it no longer compiles against those classes. Update it to the property-style API and keep its selection and rebind behaviour exactly as it is.

This fragment wires its row callback through `adapter.setBindHolder { itemBinding, item, i -> ... }`. It pushes list changes with `viewModel.setListData(list)` in three places: when it toggles select mode, when it applies select-all, and when it finishes a single-item selection in `selectItem`. The shared base types now present `bindHolder` and `listData` as Kotlin properties. Other callers are moving the same way, for example `adapter.bindHolder = { ... }`, `header.loadState = ...` and `viewModel.allList`. So the setter calls here are the thing to fix, not the logic around them.

The fix is mechanical. I assign the existing lambda to `adapter.bindHolder` and keep its typed parameters, and I replace each `setListData(x)` with `viewModel.listData = x`. I don't wrap the old setter names in local helpers, because that would keep two styles alive in the codebase. The order of work around these calls stays the same: when toggling select mode, reset `isSelect`, assign the list, set `isOpenSelect`, then do the full rebind that reads `isOpenSelect`; in `selectItem`, post `allSelect` before assigning the list. It's worth checking that `listData` still has a custom setter that publishes to observers, as the old setter probably did. If it doesn't, the checkbox state stops refreshing. A quick check should confirm that select-all, single select and toggling select mode still update the list.